Many public static handlers in MainActivity carry names that say nothing about what they do. Some are ordinals, like onFirstMenuClick through onNinthMenuClick, onFirstDialogClick through onTenthDialogClick, and onFieldsDialogClick0 to 2. Others are opaque, like N2, I7, F7, J7, H7, G7, h2, getRxTextView2 and the helper yes. Anyone reading the listener classes or tests has to jump into MainActivity to learn what a call means. Each of these should be named for its purpose: the menu entry, the confirmation, the form or the HBP event it handles. Behaviour must stay exactly the same.

Today the listener classes reach back into MainActivity through numbered or cryptic entry points. MenuClickListener maps index 0 to onFirstMenuClick, 2 to onThirdMenuClick, and so on. Its default goes to onNinthMenuClick, which writes userExited and finishes the activity. DialogClickListener3 does the same with ten onNthDialogClick methods. DialogClickListener picks among onFieldsDialogClick0, 1 and 2, which are really the BM form, the D-STAR form and the APRS form. DialogKeyListener2 calls h2. The HBP callbacks are I7, F7, J7, H7 and G7, and the PCM posting helper is N2. Only the Javadoc on some of these methods says what they are for, so call sites such as "onTenthDialogClick" or "getRxTextView2" read as noise.

The fix is a pure rename. Every method keeps its signature, parameter order and body, so nothing changes at runtime. I take each name from what the body actually does. The ninth menu click becomes onExitMenuClick. The tenth dialog click becomes onExitConfirmed because it calls the exit handler. The dialog handlers become onDisconnectAllConfirmed, onReconnectVoiceConfirmed, onClearLogConfirmed, onResetTalkersConfirmed, onShowAllModesConfirmed, onDefaultLookConfirmed, onAutoConnectOffConfirmed, onStopTransmitConfirmed and onUpdateContactsConfirmed, matching what each one does when the positive button was pressed. The private helper yes becomes isPositive. The menu handlers follow their Javadoc where they have one and their body otherwise: identity, audio, NRL, PTT, SIP phone and update check. The HBP handlers become onHbpAmbeFrame, onHbpLog, onHbpStateChange, onHbpCallStart and onHbpCallEnd. getRxTextView2 becomes getRxCallLabel, since it returns rxText, which RadioTask fills with the source callsign next to rxLabel.

An alternative the code suggests is folding the switch-based listener classes into lambdas, so the indirection disappears entirely. That is a larger change, because dispatch through an int index is spread across callers, and it would risk changing default-branch behaviour. Renaming keeps the dispatch tables intact: DialogClickListener3 still sends any which outside 0 to 8, negatives included, to the exit confirmation, and MenuClickListener still sends unknown indexes to exit. I only update their comments so they name the target instead of saying "the tenth" or "the ninth".

Inside MainActivity, the internal references have to move too. onExitConfirmed calls onExitMenuClick. onPttMenuClick re-opens itself after a switch toggles, so that recursive call needs the new name. Every use of yes in the confirmation handlers becomes isPositive. The Javadoc on DialogClickListener and DialogKeyListener2 mentions the old names and should be updated.

Outside this file, the callers are DialogClickListener3, MenuClickListener, DialogClickListener, DialogKeyListener2 and RadioTask, which uses getRxTextView2. HbpClientTest and GeneralSettingsTest also call getRxTextView2. The HBP methods and N2 are probably called from classes such as the HBP event listener and ShortArrayTask or a frame listener, and those still need a look so nothing is left referring to I7, G7 or N2. Since these are public statics, a missed caller shows up as a compile error, which makes the sweep easy to verify.

For tests, the existing assertions on the RX call label are enough once renamed. The D-STAR test expects "等待呼叫" before multiListen is enabled and "BG2ABC" after. The HBP test waits for "接收中" and "BD7XYZ". They pin down that the accessor still returns the same view. A small test that MenuClickListener with an out-of-range index, and DialogClickListener3 with a negative which, both still end in exit would guard the default routing through the rename.